The J21 problem-scan test never exercises the single-parcel editor's own type picker. It gives both scanned parcels a type in code, so the damaged parcel arrives at the editor already typed. A regression in picking a type from the tree, picking its description, or carrying that type through to the upload would go unnoticed. The test should leave the second parcel untyped and have the courier choose its type and description in the editor. It should still check that saving is refused without a photo, then succeeds with one, and that the batch uploads the chosen type code with the photo.

Today the test loops over the scanned rows and the problem types. It gives the row ending in "111" the 地址不详 type and every other row the 外包装破损 type, each with its first description as label. The batch submit then sends the complete row and holds the damaged one. The test opens that row's editor, a ProblemSingleTypeFragment, and taps save once to see it refused. It then drops a photo into the MultiImagePickerFragment, saves again and submits the batch. The editor is only ever asked to save, never to choose, so the path a courier actually takes through llChoose goes untested.

I'll narrow the preset to the "111" row alone, so the damaged row reaches the editor with no type. In the editor the test taps llChoose and waits for the ProblemSelectFragment tree. It waits until that tree's ViewPager has two pages and the second page's rvAllCompany lists two types; that second page is the courier's own types. I pick the item at position 1, then in the ProblemSelectDialog that follows I pick the first description. The test then waits until the editor's visible texts contain "外包装破损，内件待确认". That confirms the pick landed in the form before save is pressed. At the end I assert that the stored scan's typecode is "P02", which ties the tree choice to what reached the backend, not just the photo.

The tree and the dialog are shown as fragments in the editor's activity, not as new activities. So the editor's BestActivity has to be kept from the build call, where today the result is thrown away. To reach those screens I'm adding a small helper, shown. It waits until the activity's fragment manager holds a fragment of the given class with a view, then returns the newest such fragment. Taking the newest matters if a class is ever shown twice. Lookup by id or tag would tie the test to internals it doesn't need to know about.

RecyclerViews under Robolectric often have no laid-out children, so findViewHolderForAdapterPosition can return null. I measure and lay out rvAllCompany and the description list at a fixed size before asking for view holders. The same pattern is probably what keeps the existing held-row click working. Waiting on the adapter's item count, and not just the page count, guards against clicking before the courier's types have loaded.

There is also a timing trap. Taps on a view within half a second of the previous one are dropped as double taps. That is fine on a device, but the test now clicks save, save again and then submit in quick succession. I add a 600 ms sleep before the second save and another before the batch submit, the first with a comment saying why. Otherwise the second save could be swallowed and the photo assertion would time out for the wrong reason. A fixed sleep is crude, but the guard is time-based, so I need real time to pass. Changing the app's click guard for a test is not the aim here.

Finally, the class comment now states the fuller story. The complete parcel goes out, the other parcel's type and description come from the tree, saving it without a photo is refused, and with a photo it saves and uploads carrying the photo.